Our screens use a scattered mix of helpers from the base classes to show toasts, errors and loading dialogs: showToastRes, showError, showErrorMessage, setCancelListener, showLoadingDialog, and others. The base classes are being moved to one consistent API. The bankcard step-2 fragment has to compile against it and show the same messages as today.

In the second bankcard step fragment, every user message goes through showToastRes. That covers the invalid-phone and invalid-verify-code checks, which pass string resources, and the onFailure callbacks, which pass NetUtils.getNetworkErrorHint(e). The shared base layer is settling on one set of names. Elsewhere, network failures now go through showErrorToast, and loading dialogs go through showLoading. For this fragment, the call I need is showToast. It probably accepts both a resource id and whatever getNetworkErrorHint returns. I still need to check what type that hint is and confirm that an overload exists for it.

I'm only renaming here. The guard conditions stay as they are: the isValidPhone check and the vcode.length != 6 check. The early returns and the callback structure stay untouched too. Step 1 switches its network failures to showErrorToast. I keep plain showToast in this fragment, matching how the base class names things now. Other callers in the project need the same sweep. A quick check should confirm that the invalid-phone and invalid-code paths still show their messages.